The fallback card image in EvroVikFragment is chosen per ProductChannel using hard-coded numeric drawable ids. These ids are fragile and can point at the wrong image or break whenever resources change. The image choice should reference named drawables so the right artwork shows for each channel.

In EvroVikFragment, when the fallback image is shown, a `when` over `it.channel` maps VIRTUAL_HOST, VIRTUAL_CSC and PLASTIC_HOST to raw integer literals such as 2131231755. Those values are generated resource ids. They are not stable across builds, so any change in resources can silently shift them onto other drawables or onto nothing at all. There is also no compile-time link to an actual drawable. The fix is to reference R.drawable.img_card_host, img_card_csc and img_card_plastic directly. I keep the `when` exhaustive and leave the setImageResource call as it is.

The same pattern exists in CardAccountRendererView, the toCardItem mapper, CardDetailsTopViewHolder and ExternalCardInputFragment, so I'm replacing those literals with named drawables too. I still need to confirm that each drawable exists in the module's resources, or the build fails. A test, probably a UI or Robolectric check, should assert that each channel renders its expected drawable.